The composable bodies in this UI code, such as the lesson template list, the timetable card and the scaffold content, take the composer as an opaque type, `I.p_2`. They drive it through one-letter calls like `Q`, `p(true)`, `p(false)`, `k`, `G` and `Z`. That makes the group and node structure nearly impossible to read or review, and a mismatched open or close is easy to miss. I want these bodies written against the standard Compose runtime composer API with its descriptive method names. The emitted composition and the visible UI must stay exactly the same.

Right now `invoke` casts its composer argument to `I.p_2` and passes that type everywhere. The private `row` helper takes `I.p_2` too, and its doc comment says the caller closes the row "with p(true)". Reading the body, `Q(key)` opens a replaceable group. `p(false)` closes a replaceable group and `p(true)` closes a node opened by a layout helper such as `ValueUtils.openLayout`. In the sibling editor code, `R` starts a restart group, `k` reads a composition local, `f` and `h` are change checks, and `G`/`Z` read and write a remembered slot. What these names mean is unclear unless you trace each one, and that is the readability problem.

I am typing the composer as `androidx.compose.runtime.Composer` and mapping each call one to one. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `p(true)` becomes `endNode`. In the other files, `R` becomes `startRestartGroup`, `k` becomes `consume`, `f` becomes `changed`, `h` becomes `changedInstance`, `G` becomes `rememberedValue` and `Z` becomes `updateRememberedValue`. I am not restructuring the groups or wrapping them in helpers that open and close together. The goal is a pure rename with identical behaviour, and any reshaping would risk changing group keys or slot layout. The group keys such as `-2106381224` and `-1372935508` stay exactly as they are.

The one place that needs care is the order of closes, because the boolean argument decided which kind of end was called. Inside the loop, `row` opens a node, so `endNode` has to come before the per-iteration `endReplaceGroup`. After the loop comes `endReplaceGroup` for the outer group. At the end there are two `endNode` calls: one for the row opened after the loop and one for the column opened by `ValueUtils.openLayout`. I also update the `row` signature and its comment. The same conversion has to go through every caller and helper that takes this composer, including `ValueUtils`, the card content and the scaffold actions. Lambdas that cast their composer argument probably need the same cast change.

A test should compose the template list with zero, one and several slots and check that the tree is identical. It should also check that start and end calls stay balanced, which the runtime will flag if a node or group close is misplaced.